This dispatch code still uses old names for several things that were renamed elsewhere: the session bridge class and its drain method, the connection's reconnect method, and the scaler's fps and dpi fields. As a result it no longer builds against the rest of the project. It needs to follow the new names while behaving exactly as before, so the HID, stream-parameter and session-drain paths keep working.

Three branches of this switch are affected. In the classic HID branch, after adopting a target, the code stores the target under "moonlight-target" in the "receiver_hid" preferences, logs it, and then asks h.connection to reconnect. The parameter branch reads fps and dpi from the PixelScaler that scaleCanvas returns and fills FPS, DPI and the width and height keys. Case 17 casts its target to WirelessRunnerBridge, clears closed and returns drainMessages(). Other code, such as NetClient and BridgeCallback, now refers to that type as SessionHandler, and the scaler and connection members carry new names too. So each reference here has to be renamed to match. I am not keeping an alias for the old names, because two names for one member tend to drift apart.

Each change should be a plain rename. The swapped locals in the parameter branch stay as they are: WIDTH and SCREEN_WIDTH still carry v.width. In case 17, closed is still cleared before draining. One thing still needs a look: the connection method I now call must really do what reconnect did, so that adopting a new HID target still re-establishes the link. A test should check that FPS and DPI match the scaler's frame rate and density, that the width and height swap is unchanged, that case 17 clears closed and returns the drain result, and that adopting a target triggers a single connection call.